The ViewPager adapter in MyServiceActivity names its callback parameters arg0, arg1 and so on. That hides what each one means and makes the paging code hard to read and maintain. The parameters should have meaningful names, and behaviour should not change.

MyPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject. Their parameters are called arg0, arg1 and arg2, so a reader has to recall the PagerAdapter contract to know that arg0 is the ViewPager container and arg1 is the page index. The logic itself is simple. It removes or adds mViews.get(index) on the cast container, and it compares the view against the key object by identity. I will rename the parameters to container, position, view and object, which match the roles the framework gives them. I leave the unused third argument of destroyItem as arg2, since nothing reads it.

This is only a rename inside each method body, so casts, list lookups and the identity comparison stay exactly as they are. No test should see any difference. Paging, adding and removing views, and object matching should all behave as before. A sibling adapter and its onPageSelected listener use the same arg-style names, so I will rename those in the same way to keep the style consistent.